The coroutine thread-context helpers in RecordUtils2 do not line up with kotlinx.coroutines. They use an element type whose name is unclear (ads_mobile_sdk.rh3) instead of the library's ThreadContextElement. They also call CoroutineContext.fold with the operation first and the initial value second, which is the reverse of fold's real parameter order. The class should build against the real coroutine library and still save, update and restore thread context the same way. A few other references in the class also need to match names used elsewhere in the project.

Three static helpers manage per-thread coroutine state. initialThreadState folds the context starting from 0 and throws NullPointerException through getClass on a null result. The update helper has two paths. If it gets an Integer count, it builds a ThreadStateHolder and folds the context into it. Otherwise it casts the object to an element and calls updateThreadContext. The restore helper walks a holder's elements from the last one back to the first, restoring each with the value saved at its own index, and does nothing for an empty holder. Without a holder, it folds from null to find the single element and calls restoreThreadContext on it.

The element type is written as ads_mobile_sdk.rh3, a name whose meaning is unclear. From the way it is used, it is clearly kotlinx's ThreadContextElement: it has updateThreadContext and restoreThreadContext, and the class already imports kotlinx.coroutines.internal.ThreadContextKt and reads NO_THREAD_ELEMENTS from it. All three fold calls also pass threadRestoreKey, threadStateKey or threadUpdateKey first and the seed second. Kotlin's CoroutineContext.fold takes the initial value first and the operation second. These keys are probably the Function2 operations, so the current order gives the wrong arguments to fold. I will import ThreadContextElement, use it for the holder's elements array, the loop variable and both casts, and swap every fold to initial-then-operation. The seeds stay as they are: null for restore, 0 for the initial state, and the new holder for update.

I considered keeping a local alias type and only adding a bridge. That would leave two names for one concept, and the casts would still fail against real elements. The sibling AppContextHolder code is moving to Job, Job.Key and CoroutineContext in the same way, so using the library types directly is consistent with it.

Behaviour should not change apart from fold now being called correctly. The reverse-order walk, the early return for an empty holder, and the getClass null checks, which throw before any restore call for a null element, all stay as they are. ThreadStateHolder.elements must be declared as ThreadContextElement[] for the assignment to compile, so that class needs a look. The threadRestoreKey, threadStateKey and threadUpdateKey operations also need checking to confirm they accept the argument types fold will now pass them.

Some other references in the class have to follow names used elsewhere. convertToSrgb reads the D50 white point from ComposeUtils, and that constant now has to be referenced as ILLUMINANT_D50, in the doc comment as well as the code. The abstract node hooks change too. matchesNodes, matchesObject, matchesAdjacent, newNode and newCursor take AsyncResult as their first parameter. newCursor returns CursorNode. matchesAdjacent compares CursorNode values. linkNodes and setOwner take ThreadLink. Every subclass that overrides these must be updated to the same signatures, or it will stop compiling. I still need to search for those overrides. onReset and the other no-op hook keep their empty bodies.

A test should pin down several things. A context with two thread-context elements is updated, and then restored in reverse order with the right saved value for each. An empty holder makes no restore calls. A context with a single element goes through the single-element restore path. initialThreadState returns the count that fold produces from 0. For convertToSrgb, a test should check that a non-RGB space, or an RGB space already at the D50 white point, comes back as the same instance.